In the account dialog, the text view wired to the "cs_account_qq" view is held in a field named `mqq`. Clicking it now opens the more-games screen, not anything QQ-related, so the name misleads anyone reading or changing the click handling. The dialog also holds a few throwaway local variables that add noise. The dialog should read cleanly and say what it does. Behaviour must stay exactly as it is: same layout ids, same listeners, same screens opened.

Today `AccountDialog` finds the "cs_account_qq" view, stores it as `mqq`, and registers the activity as its click listener. In the click handler, a tap on that id builds a `MoreGameFragment` into a local named `game` and immediately calls `show()`. The name points to QQ, and it hides the real purpose. I'll rename the field to `mMoreGame` in its declaration, in the view lookup, and in the listener setup. I'm keeping the layout id "cs_account_qq" because it belongs to the layout resource. Renaming it would mean touching the XML and whatever resolves it through `ResourceUtil.getId`, which is outside this tidy-up and needs a separate look.

I'll also inline the single-use locals. The `MoreGameFragment` is created and shown in one expression. In `initAccount`, `lastLoginAccount.getUserName()` goes straight into `mUsername.setText`, and the null check on the account stays. Neither local was used again, so nothing changes. The related cleanups nearby follow the same idea: `GameService` passes the trimmed param string inline, and `ContactUsDialog` drops a pointless `""+` before logging. There's nothing new to test. A quick manual check covers it: tapping the more-games entry still opens the fragment, and the last-login username still shows when an account exists.